The sandbox arena preparation in the new-king arena builder reads its inner wall radius straight from the EmberArena class. That ties the builder to EmberArena. The builder should own that radius itself, so arena construction no longer depends on EmberArena and stays correct if that class changes or goes away.

Right now prepareSandbox lays a floor out to SANDBOX_RADIUS. It then walks every x and z in that square and computes the distance from the center. It uses EmberArena.WALL_RADIUS as the inner bound for where the wall goes. That one reference is the only thing tying this builder to EmberArena, and I want the builder to be self-contained. The simplest option is a local constant next to the other sandbox sizes, SANDBOX_WALL_RADIUS at 42.0. I'll add a comment saying it mirrors EmberArena.WALL_RADIUS, because the bouts are fought inside that ring. I'm not reading the value at runtime or passing it in as a parameter. Either would still need the caller to know about EmberArena.

The catch is drift. If EmberArena's radius changes, the wall won't follow. The comment is the reminder, and it's worth checking that EmberArena still declares 42. Other files that reference EmberArena probably need the same treatment, since the goal is to decouple them. A test should check that sandbox wall blocks start just outside radius 42 and stay within SANDBOX_RADIUS of 44.